The coroutine lambda classes in this codebase are hard to read. In AwaitAutoDndEventsCheck, for example, invoke casts its first argument to an unclear type lzu, and each state of invokeSuspend begins with a call to lsi.d on the incoming result. Neither name says what it is. Other coroutine classes do the same thing with nmp and new_.c. I want these classes to use the standard Kotlin coroutine types and the standard result-check call by name, so readers can see at once that the argument is a coroutine scope and that a failed result gets rethrown.

Today AwaitAutoDndEventsCheck is a SuspendLambda implementing Function2. Its invoke passes the first parameter to create after casting it to lzu, then runs invokeSuspend with Unit. In invokeSuspend, both the label 0 branch and the default branch call lsi.d on the result object before doing anything else. From how it is used, lsi.d is probably the usual "throw if this result holds a failure" step that every suspend lambda runs on resume, and lzu is probably the coroutine scope the lambda receives. The names don't say that, so anyone reading the hasEvents check has to guess.

The fix is to name what is there. I'll cast to kotlinx.coroutines.CoroutineScope and call kotlin.ResultKt.throwOnFailure, and add both imports. The sibling classes (BroadcastReceivedCoroutine, GetLoggerSessionIdTask, FlagUpdateScopeContinuation, RollBackAsyncCoroutine and others) get the same treatment for nmp and new_.c, and where one stores the scope in a local or hands it on, that cast changes too. I'm not wrapping the unclear helpers in a renamed alias. That would leave two names for the same thing and still hide the standard API. I also need to check that lsi.d really has the throwOnFailure meaning before I replace it, because the two branches of the switch must keep rethrowing a failed result exactly as before.

Nothing else in the body should change. The executorHolder lookup, the array of three EventType values passed to hasEvents in one call, and the inverted return all stay as they are. Whatever calls invoke must already pass a value that the new cast accepts. A test should resume the lambda with a failure result at label 0 and at the default label and expect the exception to propagate. It should also check that hasEvents returning true makes the check return false, and false makes it return true.